Composables across the codebase declare the Box measure policy with an unclear type, `f1.O_2`, so readers can't tell what `measurePolicy` is. Use the real Compose layout type for these declarations so the layout code is readable and consistent, with no behavior change.

In `LoginButtonContent`, the box setup stores the result of `n_2.d(L0.d_2.a_2.a, false)` in a local typed as `O_2`, imported from `f1`. The variable is already named `measurePolicy`, and the value flows into the usual composer layout sequence. The type name, though, says nothing about what it is. The fix is to declare it as `androidx.compose.ui.layout.MeasurePolicy` and swap the `f1.O_2` import for that one. I could keep `O_2` and add a comment instead, but that leaves the unclear name in place at every call site. Changing only the declared type keeps the call and everything after it the same.

The same pattern appears in `PullToRefreshKt`, `DruidsSectionRenderer`, `ListComposables`, `ItemViewsKt`, `ErrorDetailKt`, `SectionLabelKt`, `SuggestionsView` and `ScreenComposables`, so those need the same edit. I should still check that `n_2.d` really returns `MeasurePolicy`. I also need to confirm no other use of `O_2` remains in these files. A compile check is the main test, plus a smoke test that the login button still lays out full-width.